The umpire registration screen sometimes sends the wrong request when Done is pressed. In edit mode, tapping Done before the existing details have loaded creates a second umpire record instead of updating the first. After a new registration whose photo upload fails, pressing Done again registers the umpire a second time. A details response that fails to parse still lets Done send an update with an unusable id. A city chosen and then retyped keeps the old city's id. A failed details request shows the user nothing. Each Done should add or update the right record with the city the user typed.

Right now the Done handler decides between add and update by checking only whether umpireModel is null. umpireModel is assigned only in getUmpireDetail(), so in edit mode there is a window before the details arrive in which Done calls addUmpire() and creates a duplicate. The same happens after a fresh add. The add callback reads service_id into a local umpireId that shadows the field. If the photo upload then fails and the user presses Done again, umpireModel is still null and a second add goes out. The parse path has the opposite problem: umpireModel is assigned a new BookGroundModel before setUmpireData runs. If that throws a JSONException, the model stays non-null but half-filled, setData() is skipped, and Done sends an update built on umpireModel!!.serviceId, which is probably 0 or stale.

I want the choice to follow what the screen is for and which id it holds, not whether an object happens to exist. Outside edit mode with umpireId still 0, Done adds. In edit mode with no model loaded yet, Done asks for the details again rather than guessing. Otherwise it updates. For that, the add callback has to store service_id in the field as well as using it locally. updateUmpire() and the photo upload after it then use the field umpireId instead of umpireModel!!.serviceId. That also removes a `!!` that could throw. I still need to confirm the edit path fills the field umpireId before any update runs. It is probably taken from the intent, but I should check. If the field were 0 in edit mode, updates would go out with id 0.

In the details callback I will parse into a local model and assign umpireModel only after parsing succeeds, so a failure leaves the earlier value in place. The error branch currently only logs and hides the progress dialog. It should also show err.message in the bottom error bar, because otherwise a Done that triggers a details refetch fails with no visible sign.

For the city, validate() only rejects cityId == 0. If the user picks a city and then edits the text, the old id survives and the wrong city is saved. I will resolve it in a helper. When cityId is 0, or when the name the local database gives for cityId is non-empty and differs from the typed text ignoring case, I look up the typed name in cities and take its pkCityId, or 0 if there is no match. When the database has no name for the id, such as an id loaded from the server that the local table lacks, I keep the id rather than wiping a valid server value. One edge to note: if cities is still empty, a retyped city will fail validation until the list loads.

The receiver is unregistered in onPause today. Pausing for the photo picker or a dialog probably drops the city-list receiver before it delivers. Moving the unregister to onDestroy keeps it alive for the whole life of the screen, and the existing comment about clearing the reference still applies.

Tests should pin down several cases. In edit mode, Done before the details load triggers a details request and no add. After an add whose photo upload fails, a second Done sends an update using the returned service_id. A details response that fails to parse leaves umpireModel unchanged. Retyping a city to an unknown name fails validation, while retyping it to a known name picks up that city's id. An unknown id with untouched text passes validation.